The view holder constructors cast every result of itemView.findViewById to its concrete type, such as LinearLayout, TextView or AdView. Those casts add noise, and the compiler and lint flag them as redundant. The lookups should read cleanly with the same fields bound to the same views.

Right now FightViewHolder's constructor assigns views, headingLayout, datetime, fightName1, fightShow1, fightName2, fightShow2 and adView, each through an explicit cast on itemView.findViewById. findViewById is probably generic in the compile SDK this project targets, returning a type inferred from the assignment target. If so, those casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger rewrite than a cleanup calls for.

Runtime behaviour stays the same. A wrong type in the layout still throws ClassCastException at the assignment, and a missing id still yields null. The same pattern sits in GameViewHolder, FightInfoViewHolder and GameInfoViewHolder, including the RadioGroup lookups, so I update those too for consistency. There is no logic to test. A compile check is enough, plus a quick inflation of each row layout to confirm the fields still bind.